The SDK settings class builds the type it uses to parse custom settings from an unclear helper type, `ej0.a_2`, instead of Gson's own type-capture mechanism. It should rely on the standard Gson API so custom settings keep parsing into a map and the code stays readable and buildable.

Right now `SdkSettings` sets `customSettingsType` from an anonymous subclass of `ej0.a_2<Map<String, ?>>` and calls `getType()` on it. The class already imports Gson and `JsonSyntaxException`, so the type probably feeds Gson when it turns stored JSON into `customSettings`. The purpose of `ej0.a_2` is unclear, and depending on it ties this file to an opaque name when Gson's `TypeToken` does exactly this job. The neighbouring Kotlin messages are getting the same treatment, moving their Koin interfaces to `KoinComponent` and `Koin`.

I'll import `com.google.gson.reflect.TypeToken` and build the type from an anonymous `TypeToken<Map<String, ?>>`, keeping the declared field type `Type` so every user of `customSettingsType` compiles unchanged. The anonymous subclass has to stay, because that is what keeps the generic argument available when the code runs. A test should check that a JSON object stored as custom settings still comes back as a `Map` with the expected keys. Any other spot that still uses `ej0.a_2` needs a look.